The feature web view still builds its whitelists and plugin manager from the older Adfmf classes. So the whitelist that records added origins, and the plugin manager that decides navigation from the app's config.xml access entries, never reach the web view. Each feature's web view should use those instead. Its current behaviour must hold: it allows whatever Cordova's own lists allow plus about:blank, and it refuses plugin calls when the feature has no native access. Navigation and origin checks then follow one set of rules.

Today `init` wraps both incoming whitelists with `AdfmfWhitelist.createOverride` before `super.init`, and keeps the internal one for `showWebPage`. It then swaps the plugin manager for an `AdfmfPluginManager` built from `m_fragment`, `this`, `cordova` and `hasNativeAccess`. A new `AdfmfCordovaBridge` is created on that manager, and `resourceApi` is built afterwards so it picks up the replacement. `MafWhitelist` already tracks origins through `isOriginWhiteListed`, and `MafPluginManager` already has `shouldAllowNavigation`. Neither is wired into this view, which is why the view and the app's navigation rules can disagree.

Rather than adding those behaviours to the Adfmf classes and keeping two parallel types, I'm pointing the view at the Maf ones and giving them what the view needs. `MafWhitelist` gets a static override factory. The result allows what the wrapped list allows (a null list allows nothing extra), plus about:blank, and still records added origins because it is itself a `MafWhitelist`. `MafPluginManager` gets a constructor taking the fragment. It reads plugin entries from config.xml via `ConfigXmlParser` on the fragment's activity, so the activity must be attached by the time `init` runs. It also gets an `exec` override. Without native access, that override logs and answers the callback with `ILLEGAL_ACCESS_EXCEPTION` instead of dispatching. The bridge and message queue stay on the Adfmf classes. The ordering of whitelist override, `super.init`, manager swap and `resourceApi` stays the same.

Tests should pin down several things. Only origins added without error are recorded. With the legacy whitelist plugin loaded, navigation follows config.xml's access entries: local, file and about:blank pages are allowed, other hosts are refused, and mailto goes to the external list only. With no answering plugin, only file and about:blank pages pass. A refused `exec` when native access is off is worth covering too.